The shared helper object in com.velvovik.internal is named CacheFileLocator, but it does much more than locate cache files. It also holds load delays, banner layout, OpenRTB bid parsing and class lookup. Its name should reflect that it is the general core helper set, so that callers and readers are not misled.

Its KDoc already calls CacheFileLocator the shared helpers of the SDK core: settings file names, load delays, banner layout, OpenRTB bid response parsing and class lookup. Only `locate` matches the current name. Callers such as ContentAdLoader's retry path (`getLoadInterval(CAS.settings) / 10 * retryCount`), NetworkAdController's `initialRetryDelay`, BannerRenderer's `setAutomation` and YsoBiddingAd's `parseBidResponse`/`extractError` all read oddly as cache-file operations. I could split the object by concern, but a pure rename to CoreHelpers is lower risk and matches the doc. Behaviour stays identical.

The rename has to reach every import and qualified call. That includes the `baseDelay()` extension and its KDoc link, SettingsLoader, RemoteConfigRequest, MainAdAdapter, BannerRequestData and the LiveStartTest instrumentation test. Other references, including any string or reflection-based ones, probably still need a search. Existing tests should pass unchanged apart from the name. The retry delay and the settings suffix/file location are worth keeping pinned.